QueueManager builds its map key from a queue's name and type in more than one place, with the same inline list construction written out each time. If the two copies ever drift apart, a registered queue stops being found by getQueue. The key should be defined once, and lookup behavior should stay exactly as it is.

Right now createQueueInternal stores each queue under Arrays.asList(new Object[] {name, type}), and getQueue rebuilds the same list independently to look it up. The lookup only works because both places build equal lists: List equality compares elements in order, so name and type have to appear in the same order in both. Nothing enforces that, so reordering the elements or adding a field in only one spot would quietly make every lookup return null. I'll move the key construction into a private static helper and call it from both methods.

I'm deliberately keeping the key a list of the same two elements rather than switching to a concatenated string or a dedicated key class. That keeps hashing and equality identical to today, so nothing already stored in queues behaves differently. Other uses of queues in the file, such as removal, probably build the key the same way and still need a look so they can use the helper too. A test should register a queue and confirm getQueue returns that same instance for the matching name and type. It should also confirm getQueue returns null when only the name or only the type differs.